The crowd task list screen builds the wrong set of pages. The in-progress view should show exactly three tabs, but it also gets a fourth page that repeats the in-progress list. Worse, when the list reloads, any other view (completed, cancelled or all) is rebuilt as the in-progress tabbed view, so the user suddenly sees a different list from the one they opened. The in-progress view should always show just its three tabs, every other view should show its single list, and a reload should rebuild whichever view was open.

Right now `addFragmentList` adds the three in-progress pages (CONST_ING, CONST_OPERATOR, CONST_CAPITAL) when the state equals CONST_ALL_ALL. It then unconditionally appends one more page built from the same state. Because CONST_ALL_ALL and CONST_ING are both "0", the tabbed view ends up with a fourth page that duplicates the first tab. For any other state only that trailing single page is added, which is correct. The reload path clears `fragmentsList` and calls `addFragmentList(userid, CONST_ALL_ALL)` with a hard-coded value, so a reload always produces the tabbed in-progress set, whatever view was open.

I'll make the single-page case an else branch, so "0" yields only the three tabs and any other state yields one page. For the reload, I'll have `addFragmentList` remember the state it was last given in a field and pass that field on reload. I could re-derive the state from the intent's "type" extra at reload time, but that would repeat the mapping `setTitle` already performs. Recording the state at the one place pages are built keeps the initial build and the rebuild consistent by construction. One edge needs a look: if a reload could fire before the first build, the field would be null. `CONST_ALL_ALL.equals(null)` is false, so a null state would create a single page. The first build probably always happens during setup, but I'll confirm the order.

The adapter hand-off after the reload stays as it is. A test should check that state "0" gives exactly three pages and that each other state gives one page carrying that state. It should also check that after a reload the page set matches the view that was open, not the in-progress tabs.